When a closed member account tries to log in, the app shows only a generic "登录失败" message because no clear closed status comes back from the member update service. Users should see "会员已关闭". The service should also compile against the relocated utility package.

In MemberUpdateService, the login result map gets its "result" value only inside an if block near line 324. I can't see that block's condition here, but it is probably the member-status check. When the condition fails, nothing is put under "result". LoginActivity then falls through to its generic "登录失败" toast, even though it already has a "会员已关闭" branch. That branch now matches "MEMBER_CLOSE", not "MEMBER_CLOSED".

I'll add an else branch that sets "result" to "MEMBER_CLOSE", the exact string LoginActivity compares against. Reusing the existing key and an existing branch is simpler than adding a new field or a new error path. I should still check that no other caller expects "result" to be missing in this case.

FileUtils, HttpRequestUtils, LogUtils and StringUtils now live in com.zalvinor.utils, as the sibling services already reflect, so the imports here have to move too.

A test should confirm that a closed member gets "MEMBER_CLOSE" and that an open member's result is unchanged.